In the profession picker list, a row whose entry has no second or third profession sometimes still shows buttons with professions from another row. This happens when Android reuses a scrolled-away row. Empty slots should stay hidden so users don't see or tap professions that don't belong to that row.

Today getView in ProfessionsAdapter sets btnTwo and btnThree to VISIBLE, with text and colour, only when getNameTwo or getNameThree is non-empty. When the name is empty, nothing touches the button. With a recycled convertView, that button keeps whatever visibility and text the previous row gave it. The result is stale profession names, still clickable, on rows that have fewer than three entries. The fix is an else branch that sets each of these buttons to INVISIBLE. I pick INVISIBLE over GONE so btnOne's position and the row layout stay the same as for a fresh row. I am assuming the inflated default is also hidden, which I should confirm in the layout.

The congratulations adapter, ProfessionsForCongratulations, has the same pattern, so it needs the same two else branches. A test should open ProfessionsActivity and ask the adapter for a later row, passing a full early row as convertView. It should then check that btnTwo and btnThree come back INVISIBLE. The last row holds a single profession, so it is probably the right target.